The coroutine that records a log event in the CMS manager refers to Kotlin runtime concepts under names that don't say what they are. "Analytics" is used as the unit return value, "PrayerDoneBindingBase" as the coroutine scope, "CmsLevelDaoInterface" as the two-argument function type, and similar. This makes the class hard to read and ties it to app types rather than the real Kotlin and kotlinx.coroutines runtime. It should use the standard runtime types directly, matching the other coroutine classes being cleaned up the same way. Its event-logging behaviour must stay exactly as it is.

Right now `LogEventCoroutine` extends `SuspendBlock` and implements `CmsLevelDaoInterface`. Its debug annotation is `CoroutineDebugInfo`. `invokeSuspend` starts with `ResultChecks.throwOnFailure` and reads a `LazyValue` delegate before getting the repository from `SingletonHolder.getInstance()`. `create` is typed as returning a continuation of `Analytics`, and `invoke` casts its scope argument to `PrayerDoneBindingBase`. Every exit returns `Analytics.INSTANCE`: the early one when an event with the same id already exists, and the one after `scheduleFlush`. The shapes are those of a Kotlin suspend lambda, with the unit value, the `CoroutineScope` receiver and `Function2`, but the names are unclear and misleading. Nobody reading "Analytics.INSTANCE" as a return value would guess it means "no result".

What I need is for each of these to refer to the real type: `kotlin.Unit`, `kotlin.Lazy`, `kotlin.ResultKt`, `kotlin.jvm.functions.Function2`, `kotlinx.coroutines.CoroutineScope`, and `SuspendLambda` and `DebugMetadata` from `kotlin.coroutines.jvm.internal`. The ad-loading coroutines and the advertising-id fetcher are getting the same treatment, so this class should match them. I considered keeping the app-level names and documenting them. That would leave a second vocabulary for stdlib concepts in one corner of the code, and it wouldn't line up with the rest of the coroutine classes. A plain swap of types is the smaller and more honest change.

The logic stays as it is. The duplicate-id check, the log-string building through `Builders` and `AppLog.decode`, the insert path and the `scheduleFlush` call are all left alone. Only the types at the boundaries and the returned unit value change. `Continuation2` also stays as it is here. Whether it should become the standard `Continuation` is a separate question that still needs a look, because the other files keep it too. One edge case: `invoke` now casts its first argument to `CoroutineScope`, so any caller that passes something that isn't a real scope would fail there. Since the launch sites probably run this through a coroutine builder, that should hold, but I want to check where `logEvent` launches it. `invoke` passes `Unit.INSTANCE` into `invokeSuspend`, and `throwOnFailure` treats that as a success value, so the first resume behaves as before.

Beyond this file, I have to find any other place that still imports `Analytics`, `LazyValue`, `SuspendBlock`, `CmsLevelDaoInterface`, `PrayerDoneBindingBase`, `CoroutineDebugInfo` or `ResultChecks` for these roles, and move it over too. `SmartAdRepository.instance$delegate` must actually be typed as `kotlin.Lazy` for the assignment to compile, so that declaration needs checking as well. Whether the old types can then be dropped depends on whether anything else still uses them.

For tests, I'd pin down two cases. A record whose id already exists must return `Unit.INSTANCE` without inserting. A new record must be stored, trigger a flush, and also return `Unit.INSTANCE`. I'd also check that `create` yields a fresh instance bound to the same record and manager, and that `invoke` accepts a real `CoroutineScope`.